The tag save task in the tag editor still refers to its progress dialog and genre helper through opaque short names (C0.f_2 with calls like S, f, P, e, x, y, and media.GenreUtils). Other classes have moved to the real Material Dialogs builder and a shared util.GenreUtils. As things stand, this class no longer fits the rest of the codebase and is hard to read. It should build the "writing tags" progress dialog and update its count through the named MaterialDialog API. Artwork replace and delete should keep working with the album id.

Right now createDialog builds the dialog with an unclear builder chain on f_2.e_2. From the removed lines I read that chain as title set to R.string.writing_tags, not cancelable, an indeterminate-false progress with max 0, then build. updateProgress casts the dialog to f_2 and calls x with progress[1] and y with progress[0]. The comment says index 1 is the total and index 0 is the count. So x is probably set-max and y set-progress. I am switching to MaterialDialog.Builder with title, cancelable(false), progress(false, 0) and build. The update becomes setMaxProgress(progress[1]) followed by setProgress(progress[0]). I keep the order: max first, so the current count is never clamped against a stale max of 0.

The GenreUtils import moves from media to util, matching what the neighbouring helpers now import. The other call sites already use com.afollestad.materialdialogs.MaterialDialog, so I follow the same library and do not add a wrapper. AlbumArtUtils.replaceAlbumArt and deleteAlbumArt are now called with an explicit (int) cast on input.artwork.albumId. I infer that albumId is a long and those methods take an int. The cast truncates silently, so it is worth checking that album ids stay within int range in practice.

The replace-over-delete priority stays as it is. The thumb non-null assumption when setArtwork is true stays as well. A test should pin two things. First, that the dialog is non-cancelable with a determinate progress bar. Second, that after publishing (count, total) the dialog shows max equal to total and progress equal to count.